Collecting a payment method for a SetupIntent must keep compiling and behaving the same now that the offline configuration helper and the transaction repository expose offline mode, deferred-authorization country and the cancelable operation context as function calls, not property reads.

Today the operation reads `offlineConfigHelper.isOfflineModeEnabled` and `isDeferredAuthorizationCountry`, and `transactionRepository.cancelableOperationContext`, as Kotlin properties. Those members are probably being reshaped into plain functions. The same sweep touches other operations, some in the opposite direction: `getLpmConfig()` becomes `lpmConfig`, `getProxyReaderListener()` becomes `proxyReaderListener`, and `getStripeAccountId()` becomes `stripeAccountId`. So this file no longer matches those declarations. I could add property shims on the helper and repository, but that would leave two ways to reach the same value. Updating each call site to the new form keeps one API.

Semantics must not move. The `collectedOffline` decision still checks an existing offline id first, then consults the network status only when offline mode is on, and otherwise returns false. `cancelableOperationContext` stays a `get()` so the context is fetched on every access rather than captured once at construction. A test should pin the three `collectedOffline` branches, the forwarding of `isDeferredAuthorizationCountry`, and that the cancelable context comes from the repository.